When saving a member group's tags fails on the server, the group tags screen should show the server's own error message as a toast, so the user knows the save did not go through and why. Nothing checks this behaviour today, so a regression could pass unnoticed.

Other tests in this class already cover sending the group's tags, including that the gmId reaches the server. None of them covers a rejected save. I want a test where "h5/customer/updateGMLabel" answers with apiStatus 1 and a message, and the user then taps the save control, "custom_text". The test should check that the latest toast is exactly the server's apiMessage text. That pins down that the screen passes the server's message through rather than a generic string.

I open FG_MemberGroupTags through its createBundle with a "detail" type, the group id "GM1", and a BN_GMLabelSeriable holding an empty label list. The empty list keeps the setup small and stays away from any label rendering. I register the stubbed answer after the screen opens and before the click, so only the save request gets the failure. If the fragment does not toast the apiMessage on failure yet, it will need a small change there.